On the children's video tab, paging through the list misbehaves. When a load-more request fails, the footer never shows a failure state the user can tap to retry. After a successful page, the footer is not told that loading finished. Scrolling quickly can also fire several overlapping page requests for the same position. Separately, the swinging game-box icon animation keeps running after the fragment is destroyed. The list should page cleanly: one request at a time, a retryable failure footer, and a footer that resets properly. The fragment should stop its animation when it goes away.

Right now `fetchVideoList` fires `ApiClient.getVideoList` with `column_id` and `last_id`. Its subscriber only stops the refresh spinner on success and error. Neither callback tells the adapter anything about load-more state. `onLoadMoreRequested` sets `loadType = 2` and fetches unconditionally. Nothing stops a second request while the first is in flight, and with the same `lastId` that probably produces duplicate pages. The rotation `ObjectAnimator` on `gameBoxIcon` is a local in the setup method. `onDestroy` only unregisters from EventBus, so the animator and any listeners can outlive the view.

I'll add a `requesting` flag. It is set just before the call and cleared first thing in `onSuccess` and right after `super.onError(e)` in `onError`. `onLoadMoreRequested` returns early while it is true. I also considered disabling load-more on the adapter during a fetch. But the flag is simpler and also covers a refresh that is still in flight. Clearing it in both callbacks matters, because otherwise one failure would block paging forever.

For the footer, a failed load-more (`loadType == 2`) should call `adapter.loadMoreFail()` so the user gets the retry view. Any other failed load calls `loadMoreComplete()`. Both are guarded by `adapter != null`. On success I call `loadMoreComplete()` only when `loadType != 2`. The load-more success path is probably handled in `showVideoList`, which reads `loadType` and likely decides between complete and end. That still needs a look so I don't call it twice.

The success branch dereferences `adapter` without a null check. I assume it exists by then, since the fetch comes after setup, but it's worth checking. For the animation, I'll promote it to a field. In `onDestroy` I'll call `removeAllListeners()` before `cancel()`, so that a repeat or restart listener cannot restart it during cancellation.

Tests should cover these cases:
- Two rapid load-more calls produce one request.
- A failed load-more leaves the adapter in its fail state and still allows a retry.
- A refresh failure resets the footer.
- The animator is not running after destroy.